The test suite has grown overlapping tests. Several flows are checked twice, and some tests reach into presenters or the chat core instead of acting as a user would. The suite should be leaner, with each behaviour pinned once and through the screens, so that a failure points to one place and the run stays quick.

In this course video test class, theTaskTabShowsTheDemandsAndOpensTheirLists opens a course and taps "任务". It then asserts that the video_view_pager sits on item 2, that task_discuss_status reads "未完成", and that tapping "讨论" puts a DiscussListActivity on top. That flow probably overlaps with coverage of the course task screens somewhere else in the suite, so I'm dropping the test rather than keeping a second copy. Before I delete it I still need to confirm that the discuss list and the task status are really pinned elsewhere. Once it is gone, the ViewPager and DiscussListActivity imports have no other use here and go too. The remaining network-error test must end cleanly with its own closing brace.

The same trimming applies across the suite. In MeTest, the logout-to-login check moves into ChatTest as a user-level flow: log out, log in as another user, and check that the chat history belongs to the right account and survives a restart. The settings walk also gets an up-to-date version toast check. CoursePresentersTest shrinks to the presenter error branch. HomeworkTest also asserts that the full-screen video actually plays.